The checkout address screens have their own forms and presenter contracts. These duplicate the My Account address form, and the copies drift apart over time. Adding an address during checkout should run on the same address form that My Account uses. The checkout presenter should still do the checkout-specific work: reading the address type, the customer and a searched place, checking whether the buyer is a guest, and saving the address for checkout. This keeps one form to maintain and keeps the two flows consistent.

Today AddressToCheckoutPresenter is its own interface over Presenter<AddressToCheckoutView>. It declares setBusinessSettingModel, parseExtrasData, getTitle, loadGeneralSettings, loadUser, getRegion, the state and post/zip checks, and createAddress. AddressToCheckoutPresenterImp implements setView(AddressToCheckoutView). I want the checkout screen to reuse the My Account form, so the interface should extend CreateAddressPresenter instead. The My Account form talks to its presenter through that contract with a CreateAddressView.

As a result, setView in the impl has to accept a CreateAddressView. I cast it to AddressToCheckoutView and document that the only caller is the checkout's address form. That is an assumption: a wrong view would fail at the cast. I could make CreateAddressPresenter generic over its view type, but that would touch every My Account presenter and view, so the cast is the smaller move. The impl also picks up CreateAddressPresenter methods it has no use for: checkAllFieldValidate, parserBundleData, onSelectSameBillingAddress, displaySelectAddressFragment and showCountrySelected. The checkout form validates only on save, and it has no same-address box, address list or country search, so these stay empty. Bundle parsing stays in parseExtrasData, which the interface doc keeps.

Other places have to follow. AddressToCheckoutView probably needs to extend CreateAddressView, or the cast cannot work, and I still need to check that. The checkout fragments need to move onto EditAddressFragmentV2, as LSUpdateCheckoutAddressFragment does, and the DI wiring needs a look. A test should confirm that setView with an AddressToCheckoutView routes createAddress results to that view. It should also confirm that the empty callbacks leave the view untouched.